When a message is sent with canthrow on a connection that is already closed, the connection reopens to deliver it but never releases that handler afterwards. The closed connection then keeps a live handler around. After such a send the connection should hold no open handler, even if the reconnect or the send fails. It should also stay marked closed.

Right now sendMessage on a closed connection with canthrow set clears closed, calls ensureConnected, and sets closed back to true. If ensureConnected throws, closed stays false, so a closed connection ends up looking open. Even when it succeeds, the handler created for this one message stays attached after handler.sendMessage returns. A closed connection thus holds a live handler that nothing is going to release. I want the restore of closed in a finally around ensureConnected. I also want a local flag, set only on this reopen path, that drives cleanup in a finally around handler.sendMessage: clear running and call releaseHandler.

Keeping this in a flag, not re-checking closed, matters. The ordinary ensureConnected branch on an open connection must keep its handler. If ensureConnected throws after reopened is set, the outer finally is never reached. Whether a half-built handler needs releasing there still needs a look. The copy and local delivery that follow the send are unchanged. Tests should check that after a send on a closed connection no handler remains, closed stays true, and a failing send still releases the handler.